The bitmap cache in this activity has several problems. Lookups and inserts on the shared cache map come from different threads without coordination. When no listener is supplied, a loaded bitmap is never put into the ImageView, so the image stays blank. Decoding a bitmap from a file path leaves the input stream open. The cache should behave consistently across threads, always show the image, and not leak file handles.

Right now the lookup checks bitmapCache.containsKey(key) and then calls bitmapCache.get(key).get(). The loading thread writes into the same map with put. If the map is a plain HashMap (it probably is, though I still need to check its declaration), unsynchronized access from the loader thread and the caller can corrupt it. The check-then-get can also return null between the two calls and throw a NullPointerException. I'll do a single get of the SoftReference inside a block synchronized on bitmapCache, then null-check the reference outside the lock and dereference it. The put gets the same lock. I'm choosing this over switching to a ConcurrentHashMap because it keeps the field type as it is.

The listener branch posts onBitmapLoaded through handler. When the listener is null, nothing happens at all, so the caller's imageView never gets the bitmap. I'll add an else branch that posts imageView.setImageBitmap(bitmap) on the same handler, so the view is still touched only on the UI thread. I still need to check whether bitmap can be null at that point; setting null would just clear the view, which is acceptable. In the path-decoding method, the BufferedInputStream from the second decode pass is never closed. I'll wrap decodeStream in try/finally with in.close(), and the method's existing exception handling should cover close. A test should check three things: a null listener still ends up setting the image, a cached entry whose reference has been cleared falls through to a reload, and concurrent loads don't throw.